The device ability screen's activity is written against an untyped base activity. Its presenter comes back as a plain BasePresenter, so the activity and its adapter cast mPresenter to DevAbilityPresenter wherever they use it, and a comment has to warn that the factory must return that type. The base activity and the presenters are moving to typed generics. This screen should declare its presenter type once and use it directly, with no casts. A wrong presenter should fail at compile time, not at run time.

Right now XMDevAbilityActivity extends a non-generic XMBaseActivity, and createPresenter is declared to return BasePresenter. Three places reach into the presenter: initViews calls loadData, the adapter's bindItem calls getItem, and getItemCount reads itemCount. Each one casts mPresenter to DevAbilityPresenter, and two of them cast to the nullable form and then use !!. Nothing checks at compile time that the factory returns the right presenter, so the comment inside createPresenter is the only guard.

The base classes are becoming generic: XMBaseActivity takes the presenter type, DevAbilityPresenter extends BasePresenter<DeviceManager>, and the other activities move to createPresenter plus a typed getPresenter(). I'll parameterise this activity as XMBaseActivity<DevAbilityPresenter>, narrow createPresenter's return type, and swap every cast for getPresenter()!!. That also lets me drop the BasePresenter import and the warning comment. I could keep mPresenter and cast it once into a typed local property. That would still leave an unchecked cast, and it wouldn't match how the sibling screens now read their presenter.

The !! assertions stay, so a null presenter still throws. The adapter also still assumes positions come from getItemCount, and it keeps reading the count live from the presenter. createPresenter still returns initStatusBar(), which now has to type-check as DevAbilityPresenter. I need to look at what initStatusBar returns, because that now decides whether this file compiles at all. Whatever it returns must be a DevAbilityPresenter for this screen to work. To test it, I want the project to build with no casts left in this file, the ability list to load on open with the loading indicator shown, and each row's title and flag text to match the presenter's items.